Several classes import library types under opaque aliases such as c_2 and d_2 (for example PlayerControlView, the RxJava Consumer and Function). The aliases hide what is being cast or implemented. Code should use the real type names so readers see the types directly.

In ActionClickListener, PlayerControlView is imported under the alias c_2, and the case 0 branch casts target to c_2 before calling onFullScreenButtonClicked. Nothing about the name c_2 says it is a media3 player control view, so a reader has to go back to the import list to work it out. The same alias is used across many listener and consumer classes, and in some it stands for RxJava's Consumer instead. That makes c_2 actively misleading when moving between files. Keeping the alias and adding a comment would not fix that overlap.

The fix is to import PlayerControlView under its own name and cast to it directly. This is a rename only, so behaviour is unchanged. No local Consumer or Function names probably clash with the plain imports, but that still needs a check. I will make the same change in the sibling listeners, including nested types like SettingViewHolder, and in the Rx consumers. A successful compile is the real check. Existing click tests should pass unchanged.